The screen-scaling helper in the gonzalez package is reached through names that say nothing: `b.a().e(...)`, `b.a().f(...)`, and bare `e()` and `d()` for screen height and width. It is used across activities, view holders and dialogs. Callers in the play detail screen, where display mode 1 forces a 1920x1080 video frame, can't tell horizontal from vertical scaling at a glance, so mistakes are easy to make and hard to review. Calls should read clearly as X or Y scaling, or as screen dimensions, and the numbers they return should stay the same.

In the play URL selection, when `displayMode == 1` the code sets `videoWidth` and `videoHeight` through `com.dalsaria.gonzalez.b.a().e(1920)` and `.f(1080)`. Otherwise it takes the URL's reported width and height. The same pair of expressions appears twice, once inside the definition-matching branch and once in the fallback branch that logs the dpi and breaks. Nothing here is functionally wrong. The trouble is that the singleton accessor and the two scale methods are opaque, so a reader has to remember that `e` scales horizontally and `f` vertically.

The helper's real methods are being renamed project-wide. The singleton becomes `AutoLayoutHelper.getInstance()`, with `scaleX` and `scaleY`, plus `getScreenWidth` and `getScreenHeight` for the old `d()` and `e()`. I import `AutoLayoutHelper` here and replace both call pairs one-to-one: `e` becomes `scaleX` for the width and `f` becomes `scaleY` for the height, keeping 1920 and 1080 as they are. I could wrap the old names in a local helper instead, but that would leave the cryptic API alive, and other files are already switching.

Every caller must move together, or the build breaks. That includes MemberGrowthActivity, RecommendViewHolder, BaseAutoLocationOptionDialog, FilmPlayBillView and the other files. The risk is swapping X for Y during the rename, because `e()` with no argument means screen height while `e(int)` means scaleX. BaseAutoLocationOptionDialog keeps its existing use of scaleX for the vertical margin and scaleY for some horizontal gaps, so values don't change. A test should check that in display mode 1 the width and height still equal the scaled 1920 and 1080. It should also check that in other modes they still come from the URL entry.